In MyTeamAccess.getEmployeeNames, the array that gets filled and returned is named `s`. That name says nothing about what the array holds, so the method is harder to read than it should be. Give it a descriptive name. Behaviour, including the returned contents, must stay exactly as it is.

Right now getEmployeeNames allocates a String array of 10000 slots called `s`. It puts "All Employees" in slot 0. It then runs a SELECT distinct empName query on tb_my_team_members, ordered by empName, and copies each empName into the next slot before returning the array. The single-letter name hides what the array is for, so I'm renaming it to employeeNames wherever it is declared, assigned or returned. The loop counter `i` and the cursor `c` are short names too, but they are conventional for their roles, so I'm leaving them alone and keeping this change narrow.

This is a pure rename of a local variable. The array size, the query, the cursor handling and the return value stay the same. The overflow past 9999 names that the Javadoc already warns about also stays, since fixing it is a separate change. Nothing outside the method can see a local's name, so no callers need to change. A test should confirm that element 0 is still "All Employees" and that the sorted distinct names follow it.